In the bottle spin view, three places decide whether the stop-frame watcher has returned a real frame by comparing its result against a bare -1. The "not found" sentinel already has a name on the watcher interface, and a comment even refers to it by that name. Make these checks use the named sentinel so the intent is clear and the checks stay correct if the sentinel's value ever changes.

Today, in the looping phase, in performBackPeriodRotate, and in the later block that sets targetStopFrameIndex, the view asks the stop-frame watcher for data and checks `data != -1`. Any other value ends looping, clears isBottleRotating and starts the final stop task toward that frame. A comment next to the first check calls -1 DEFAULT_DATA_NOT_FOUND, so the literal duplicates a constant that IOnFetchSpinStopFrameWatcher already defines. If that constant changes, or an implementation returns the named value expecting it to mean "keep looping", these three literals would go out of step with it without any warning.

I'll compare against IOnFetchSpinStopFrameWatcher.DEFAULT_DATA_NOT_FOUND at all three sites and leave the logic alone. I'm keeping the `!=` comparison rather than switching to something like `data < 0`, because that would change behavior for other negative values a watcher might return. Behavior stays the same as long as the constant is -1, which the comment implies but I still need to confirm on the interface. The rest of the project probably has other bare -1 checks against watcher results, and I should search for them. A test should show that a watcher returning the constant keeps the bottle looping, and that any other value stops it on that frame.